Two problems show up during gameplay in the HUD. First, tapping the level objective/target box often fails to open the objective screen, or opens it from taps outside the box. The touch area does not match the box that is drawn, so players cannot reliably see their goals. Second, in the online pasta boiler mode the HUD draws the wrong pasta boiler, the offline one instead of the online one, while still scaling around the online boiler's pivot. Tapping the target box should work exactly over its drawn area, and online pasta boiler mode should show the online boiler.

In the touch-down and touch-up handlers, when the engine state is 15, a touch is tested against the target box with `Util.isInRect(targetX, targetY, targetX+targetWidth, targetY+targetHeight, x, y)`. The press arms `Constants.TARGET_CLICK` (except on level 0), and the release opens state 32 if the press was armed and play is not online. So the hit area decides whether the objective screen is reachable at all. I want to confirm the signature of `isInRect`, but its use here suggests it takes a position plus width and height rather than two corners. If so, passing `targetX+targetWidth` inflates the rectangle by the box's own offset.

The sizes are also wrong at the source. After `Constants.UI.getCollisionRect(40, paintData, 3)`, the code stores `paintData[3]` into `targetWidth` and never sets `targetHeight` from this rect. Since `paintData[2]` is probably the width and `paintData[3]` the height, the box's width is taken from its height. `targetHeight` keeps whatever value it had before, which I still need to check. The fix is to read `paintData[2]` as the width and `paintData[3]` as the height, and to pass plain width and height to `isInRect` in both handlers.

I prefer this over computing corner coordinates, because the helper's contract looks like x, y, w, h and other callers probably rely on it. Both the press and release checks must change together. If they disagree, a press could arm `TARGET_CLICK` and the matching release could then miss, or the reverse. Level 0 keeps its current guard on arming `TARGET_CLICK`, and `isPlayingVodaPhoneMode` keeps its current early exit.

The online pasta boiler branch scales around `getOnlinePastaBoiler()`'s pivot but paints `getPastaBoiler()`. It should paint the online boiler, matching the sibling branches such as the green syrup bottle.

A test should tap just inside and just outside each edge of the target box in state 15 and confirm that only taps inside open state 32. It should also confirm that online pasta boiler mode renders the online instance.